The activities, starting with AcontecimentoActivity, still cast every findViewById result to the view type (LinearLayout, ImageView, Button, EditText, TextView). The IDE flags these casts as redundant, and they clutter onCreate. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In onCreate, AcontecimentoActivity looks up eight views: the thinking panel, linear2, the button row, the image, the "Vamos" button, the name field, the answer text and the date text. Each is assigned to a field of a concrete type through an explicit cast. With a generic findViewById, the cast adds nothing, because the target field's type already drives inference. So I can drop the casts and assign directly. This probably depends on compiling against a recent enough SDK, which I should confirm in the build file. I keep the IDs and field types as they are. The hidden starting state of pensando, and everything after it, stays untouched.

SiriActivity and ErroVidaActivity use the same pattern, so I'm cleaning them the same way for consistency. The behaviour is identical. A wrong ID–type pairing would fail at runtime either way, just as it does now. Beyond a clean build, the test that matters is opening each screen and confirming it inflates without a ClassCastException and behaves as it does now.